The two date callbacks on the profile editor presenter, for birth date and goal day, take year, month, dayOfMonth. The callers report dates as day, month of year, year. The interface should match that order so dates arrive correctly and no field gets swapped.

Today `onBirthDateSelectorDateSet` and `onGoalDaySelectorDateSet` on `ProfileEditorPresenter` declare `(int year, int month, int dayOfMonth)`. All three are plain ints, so a caller passing day, month, year compiles without complaint, and the presenter then reads the day as the year. I want the declaration to list `dayOfMonth, monthOfYear, year` in that order. The new name `monthOfYear` probably hints at a one-based month. Whether callers pass it zero-based or one-based, and whether implementations convert it, still needs a look before I rely on that.

I am reordering both methods the same way, not just one, so the two date paths stay alike. Since the arguments are positional ints, the compiler won't flag an implementation that keeps the old order. So I need to update every implementing class and every caller by hand, and check each one. A test should call each method with clearly distinct values, such as day 5, month 11, year 1990. It should then assert that the stored date has each field in the right place.